The add-customer-product-name screen, like several sibling screens, still calls the old JSON list-parsing helper and registers its network requests with the old subscription tracker. The shared utilities and base activity are being consolidated so that every activity parses JSON lists the same way and tracks its requests in one container owned by the base class. This screen needs to follow that, so that it builds against the consolidated helpers and its create, update, info and function-list requests are still released with the screen. What the user sees should stay the same.

Today this activity does two shared-infrastructure things. When adding a new customer name, it reads the "colors" intent extra with JsonUtils.parseArray into a list of ProductColorListEntity and seeds one CustomerColorEntity per product color. For its four network calls (addCustomerProduct, getCustomerFunList, getCustomerProductInfo and updateCustomerProduct) it adds the resulting disposable to rxManager. Each call keeps its own loading callback in doOnSubscribe (showLoading, showLoading2, showLoading3, showLoading4) and hides progress on completion.

The need comes from the project-wide cleanup rather than from a bug in this screen. Request tracking currently happens in more than one way: this file uses rxManager, and VirtualOrderActivity uses a static ObservableHelper.add. That makes it hard to be sure every request is cancelled when its screen goes away. The JSON helper is also being given a clearer name for list parsing, parseList, next to parseObject for single objects. The sibling activities (AddColorActivity, VirtualOrderActivity, CustomerBillingActivity) move to the same names. This file has to follow, or it stops compiling once the old names are gone.

I am only switching names and leaving the call chains alone. I am not restructuring the requests, moving them into a presenter, or replacing the per-call loading methods. The subscribeOn/observeOn chains, the doOnSubscribe and doOnComplete hooks and the ResponseObserver bodies all stay as they are. Only the container receiving the disposable changes, to compositeDisposable. That field is probably provided by BaseActivity, since the other activities use it the same way. I still need to check that the base class clears or disposes it in onDestroy. Otherwise the move would quietly lose the cleanup rxManager gave us.

The edge case I care about is the "colors" extra. AddColorActivity guards with TextUtils.isEmpty before parsing, but this screen parses straight away and then calls colorEntities.size(). I need to confirm that parseList treats null or empty input exactly as parseArray did. If the old helper returned an empty list and the new one returns null, the add path would crash when opened without colors. The element mapping also matters. ProductColorListEntity's name and id have to come through unchanged, because they feed setOnColorName and the color id link. The colorJson parameter is still built with JsonUtils.toJson, so the outgoing payload format does not change.

Beyond this file, every other caller of parseArray, rxManager and ObservableHelper has to be moved in the same sweep. That includes activities beyond the ones I have in front of me. There are also the neighbouring renames the sweep brings along: parseObject in place of fromJson, NumberUtils.addPlain and formatWithDecimals, the PhotoUtils camera and album methods, the DistributionApi package move, and getRoleType. Each of these probably needs a matching change in its own caller. None of them touch this file, though.

For tests, I want parseList on a JSON array of product colors to return the same list parseArray did, including for an empty string and for null. I also want to pin down that opening the add path with a colors extra seeds one customer color row per product color, with name and id carried over. Finally, destroying the activity while a request is in flight should dispose that request, which shows compositeDisposable is tied to the lifecycle.